The test base's helper for the no-book flow always returns null. It taps the home screen and waits only until some activity has been started, so reader tests get no activity to drive. It should wait for the download, open the reader, and hand back a populated activity.

Right now `download()` in `AppTestBase` starts `HomeActivity` and clicks `home_layout`. It then waits until `shadowOf(home).getNextStartedActivity()` is non-null, with a redundant `|| false` on the end, and returns null. That wait also consumes the started intent, so a caller couldn't even fetch it afterwards. Tests of the reader, such as the paging and search tests in `MainActivityTest`, need a live `MainActivity` with the book loaded.

I'll rename the helper to `openReader()`, since it now does more. It will wait on `home.isFinishing()`, which is one of the two conditions `HomeActivityTest` waits on after the download. Then it will build `MainActivity` from `nextStarted(home)` using Robolectric, instead of peeking at the shadow directly. Loading is asynchronous, so after `idle(600)` I'll wait until the table-of-contents `ExpandableListView` reports more than one group. That proves the book is parsed before any test uses it. Callers of the old `download()` name probably need updating.